Inserting a question condition type that clashes with an existing row on a unique constraint currently deletes the stored row and replaces it silently. That can wipe existing condition data without warning. The insert should instead fail with an error and leave the existing row untouched.

The insertion adapter in QuestionConditionTypeDao_Impl builds its statement as INSERT OR REPLACE into questionConditionType with nullif(?, 0) for the id. A new row with id 0 still gets its key from the table, and that part is fine. The problem is the conflict clause. With OR REPLACE, any unique clash, whether on id or probably on some other unique index involving questionId or type, makes SQLite delete the old row before inserting the new one. That loses data silently and can cascade to dependent rows if foreign keys are configured that way. I switch the clause to OR ABORT, so a clash raises a constraint error and the existing row is kept. I also update the comment to describe the new behavior. I leave the column list and the nullif handling as they are.

Callers that relied on insert acting as an upsert will now get an exception, so those call sites still need a look. They may need to call update explicitly. Since this is generated-style code, the DAO's insert annotation probably has to change to the ABORT strategy as well, or regeneration will bring REPLACE back. A test should insert a row, insert a conflicting one, expect a constraint exception, and check that the original values remain. It should also confirm that inserting with id 0 still gets an auto-assigned key.